The credit activity paging code in the AJIO Cash section is typed against single-letter classes (`wk`, `wk.a`, `wk.c`, `wk.e`, `wk.f`) imported from an `unnamed` package. It is unclear what these are, so the code is hard to read and is not built on the real paging library. I want the data source for credit activity details to use the standard AndroidX Paging page-keyed data source, its load params and its callbacks, so it builds against the library and is clear to maintainers. Paging behaviour must stay the same: first page, then pages before and after, with Int keys.

Today `AjioCashDetailDataSource` extends `wk<Int, CreditActivityDetails>` and overrides `loadAfter`, `loadBefore` and `loadInitial`. Each override passes its params and callback straight to `ACashDetailInterface`, which owns the paging logic. From how they are used, `wk` looks like a page-keyed data source. `wk.f` and `wk.e` look like the load params and the initial params, and `wk.a` and `wk.c` look like the load callback and the initial callback. The companion object stores the last callbacks in `pagingDataSourceCallback` and `pagingDataSourceInitialCallback`, typed with those same unclear names. So I map each one onto `PageKeyedDataSource`, `LoadParams`, `LoadInitialParams`, `LoadCallback` and `LoadInitialCallback`.

This file cannot change alone. The interface now imports `PageKeyedDataSource` under the alias `PagedDataSource`. The factory extends `DataSource.Factory` and holds a `MutableLiveData<PageKeyedDataSource<...>>`. The overrides here must therefore match the real library types exactly, or delegating to the interface and returning from `create()` will not type-check. I could reuse the `PagedDataSource` alias here. I prefer the full nested names: they make the file readable on its own, and the alias only resolves to the same type anyway.

I keep the behaviour unchanged. The companion fields are still shared by every data source the factory creates, as the comment warns. `PAGE_SIZE`, `FIRST_PAGE`, `NO_OF_PAGES` and `CURRENT_PAGE` keep their values. The unused type parameters `T` and `U` also stay. Anything else that reads or assigns the companion callback fields probably still names the old types and needs a look. A test should check that each load method forwards the same params and callback objects to the interface. It should also check that the factory's `create()` returns a new instance and posts it to `itemLiveDataSource`.